The reward video and native interstitial builders use names that don't match what their values do. setShowLimit is fed an "isHide" value and setTimeout gets what is really a limit. RewardVideoAdManager's constructor also labels appKey and openId backwards, and needs a comment to explain it. Callers should be able to read the builder chain correctly. The builders should expose setIndex and setLimit instead, with no change in behaviour.

Right now both builders store showLimit and timeout and hand them to init as the fourth and fifth arguments, after appKey and openId. In WdSDKWrapper, the value passed to setShowLimit is a parameter called isHide, and setTimeout takes timeout or timeSec. RewardVideoAdManager's protected constructor names its second and third parameters openId and appKey, while the builder passes appKey and openId in that order. The values reach setup correctly, but the names say the opposite, which is why the comment exists. Those two trailing ints are probably an index and a limit as far as init is concerned, so I'll name them that way everywhere and not add more comments.

I'll rename the builder fields and setters to index and limit in both managers. I'll fix the constructor's parameter order to appKey, openId, index, limit and drop the comment. Argument positions stay the same, so nothing changes at runtime. In WdSDKWrapper I'll rename the wrapper parameters to limit and param and call setIndex(param) and setLimit(limit). That keeps each value in the slot it used before. The setters are public, so every call site has to move, and AdManagersTest is one of them. The tests should keep the same numbers in the same positions, including the -1 limit case that expects isHide() to be true, so they prove behaviour is unchanged.